The Overview screen builds a fresh Volley request queue each time it loads the brain profile overview, and nothing ever stops those queues, so their threads pile up. Also, the games-played count does not get refreshed when the overview data arrives. Both should be fixed.

Right now the method that fetches "brainProfile/newOverview" calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Each queue starts its own dispatcher threads. Because the reference is local, the fragment can never stop it, so repeated loads leave idle queues behind, even after the fragment is gone. I'll make the queue a field named rq. It gets created only when null and is reused after that. In onDestroy I stop it and set it to null. I'm choosing this lazy per-fragment queue over an app-wide singleton because it stays within this file and is tied to the fragment's lifetime. One risk: a response that lands after the fragment is destroyed would touch views that no longer exist. Stopping the queue should probably prevent most of those late deliveries, though that still needs a check.

In the success listener, the loop fills progress, and then only ScoreUpdate(jsonArray) runs. I'll also call CountGame(counter) just before ScoreUpdate so the game count comes from the same response. I should check how counter is computed to be sure it is final by that point. A test should confirm that loading several times reuses one queue, that destroying the fragment stops it, and that the game count matches the response.